Callers in the support package still use opaque short class names such as y53 for the browser launcher, and j7, z22 and others elsewhere. Nobody can tell what these are at a glance. Give them descriptive names and update every call site, with no change in behavior.

In MessageCenterBridge, saveCredentials opens a web page by calling y53.b(), chaining setTitle and setUrl, then launchBrowser on the application context. The name y53 says nothing about what the type does. The same class is used in AdvertServiceImpl, WebChannelFragment, InteractionFragment, MineFragment and probably other places. So I rename it across the support package, not just here. The new name, WebBrowserDefaults, fits how it is used: b() hands back a builder for launching the browser. I keep the member names b(), setTitle and launchBrowser as they are. Renaming those too would widen the change, and it is only meant to rename types.

In this file, only the import and the single call site need to change. The other renames, such as j7 to AdvertHostService, z22 to PageViewTimer, and the binding and view-model types, belong to the same pass in other files. I still need to look for any leftover references to the old names, including in Java code, reflection or keep rules. No new test is needed. A full build, plus a quick check that the message-center link still opens the browser with the right title and URL, covers it.